The hourly forecast row binding carries dead code. There is an empty AM/PM check, and year, month and day values are computed and never used. Remove this clutter so the time-formatting logic reads clearly, without changing what the hourly row displays.

In the hourly view holder, the time label is built only from mHour. It takes the 12-hour Calendar.HOUR value and maps 0 to 12, then adds the Myanmar numeral and the "နာရီ" suffix. Below the hour logic sits an if on Calendar.AM_PM with an empty body. Next come mYear, mMonth and mDay, which are read from the calendar but never used. None of these reads or branches affects output, so I can delete them outright.

I could instead give the AM/PM branch a body, but that would change what the row shows, and this task is only cleanup. The same kind of leftovers exist elsewhere. There is an unused year in the daily holder, an unused city name in MainFragment, and stray MainActivity instantiations, among others. It is worth sweeping them together. No behaviour changes, so a check that an hourly row still shows the same hour text, including 12 for hour 0, is enough.